The view binding classes in the moment publish module look up layouts and view ids through the holder classes LayoutIds and AppResIdsSecond in app.moment.publish. They do not use the module's own generated R class. This ties the bindings to constants kept outside the module, which can drift from the real layout XML. It also makes the module depend on another package. The bindings should refer to the module's own layout and id resources directly, and inflate and bind exactly as before.

Today MomentPublishGuideViewBinding inflates its root through LayoutIds.momentPublishGuideView. In bind it reads four ids from AppResIdsSecond: leftFrameId, rightFrameId, leftImageId and rightImageId. Each id is written into the shared id variable before its findChildViewById call, so a break out of missingId leaves id naming the first child that is missing. Nothing in that flow has to change. Only the source of the integer constants does. The values should be the same resources, now taken from the module's R class, com.daltavia.business.moment.publish.R.

I am not adding a local alias or a new shared constants class. That would keep the same indirection that causes the problem. Referencing R.layout and R.id directly is what a generated binding normally does. It also means a renamed or removed view breaks compilation instead of failing at runtime. The one thing I have to check is that R actually has entries under these exact names. The layout name momentPublishGuideView is camelCase, which is unusual for a layout resource, and it has to match the real XML file name. The same check applies to each child id in that layout.

The same swap is needed in every binding class in this package that imports LayoutIds or AppResIdsSecond. That includes the AI template and image items, the sticker labels fragment and the close-friend dialog. Once nothing references the holder classes, they can probably be removed, but I need to search for other users first. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing one child throws a NullPointerException whose message names that child's id.